When a ListTile1 view is opened in its own "show all" page, the page displays the original view instead of the copy that is meant to show every item. The expanded page should show the full list. The original tile on the source page should be left alone.

In both handlers in ListTile1View, the code clones getViewBean() into a local viewBean and sets setShowAllInView(1) on the clone's ViewStyleBean. It then adds the original getViewBean() to pageBean's child list, not the clone. So the page handed to MainActivity.sMainActivity.setCurrentPageView carries a bean without the show-all flag, and the clone is discarded. The cause is simply adding the wrong object.

The fix is to add viewBean, the prepared clone, in both places. That keeps the original untouched and gives the new page its own copy. Setting the flag on the original and adding that would also make the page show everything, but it would change the source tile too, so it is wrong. A test should open the expanded page and check two things: its child has showAllInView equal to 1, and the original bean's style is unchanged. I should probably also check whether clone() copies the ViewStyleBean deeply. If it does not, setting the flag on the clone could still affect the original.